The image preview screen keeps the currently viewed page in a field named `initialPosition`. The page listener updates it on every swipe, and saving reads it to pick the image. The name suggests it only holds the starting page, which misleads readers. The field should be renamed to reflect what it really holds, with no change in behaviour.

In `onCreate` the activity reads the "position" extra into `initialPosition`. After the adapter is set, `initPager` passes that value to `viewPager.setCurrentItem`. `PageChangeListener.onPageSelected` then overwrites the field with each newly selected page. `SaveImageOnSubscribe` indexes `images` with it to choose which image to save. So the field is really the live current page, and the listener's doc comment already has to explain that. Adding a separate field for the current page is an option, but it would mean keeping two values in sync. The start value is only used once, right after `setAdapter`, so one renamed field, `currentPosition`, is simpler.

The field is package-private and accessed directly by other classes. Every reference must move together: the activity's assignment and `setCurrentItem` call, the listener's write and its comment, and the saver's read. Other uses elsewhere in the project probably need a search too. A useful test opens the screen at some position, swipes to another page, saves, and checks that the saved image is the visible one.